The request interceptor adds the user ID and token headers only for the API host behind BASE_URL. The authenticator, though, treats both of the app's servers as its own. Requests to the app's other server therefore go out without those headers. The headers should go to exactly the app's own servers and never to outside hosts.

Right now the interceptor in NewApiService takes apiHost from BASE_URL once. It then marks a request as own-host only when the request host matches apiHost, ignoring case. TokenAuthenticator's authenticate works differently. It builds its own list from Constants.NEW_API_HOST and Constants.API_HOST and answers a 401 from either of them. So the two places disagree on what "our server" means. A request to whichever of those hosts is not behind BASE_URL can be retried by the authenticator, but the interceptor never gave it the user ID and token headers.

Rather than copy that list into the interceptor, I want one shared check on TokenAuthenticator's companion object. The interceptor and authenticate both call it, so they cannot drift apart again. Host comparison stays case-insensitive. The check parses the constants with java.net.URI on every call, which is cheap enough. I should probably look at whether other clients build host checks of their own. Tests should cover three cases: both constant hosts get the headers, mixed-case hosts match, and an absolute URL on an outside host gets neither header.